The enterprise picker setter names its parameter `dateIndex`, though the value is a position in the enterprise list and has nothing to do with dates. This misleads anyone reading or changing the form code. The parameter should be named for what it holds. Behaviour must not change.

`setEnterprise(int dateIndex)` uses the value as a position in `enterpriseInfoBeanList`. It sets `tx_enterprise` to that entry's node name, stores its node tag in `enterpriseNodeTag`, which is later sent as SupplierTag, and records the position in `enterpriseIndex`. "dateIndex" suggests a date picker, which makes the method look like it mixes up two pickers. I'm renaming it to `index`. A longer name such as `enterpriseIndex` would shadow the field of that name and turn the final assignment into a self-assignment that leaves the field unchanged. The name is local to the method, so callers pass positions the same way and nothing outside it needs to change.

The sibling fire-work fragment has the same kind of problem. In `onUploadSuccess` the parameter `message` actually holds an uploaded picture URL, so I'll call it `picUrl`. The `onItemClick` argument `buttonId` is really the list position, so I'll call it `position`. These are pure renames with no change in logic. Compiling both fragments is the check that matters, and at most the selected tag and index could be confirmed to still follow the picker.